When a user who isn't logged in tries to post a comment in the dynamic comment dialog, they land on the old login screen. They should get the same newer ZYLoginActivity login flow that the rest of the app now uses, so sign-in looks and behaves the same everywhere.

In CommentDialog's send path, the dialog first hides the keyboard. It then checks whether ZYSPrefs.common() holds a "token". If the token is empty, it starts LoginActivity from the mvp login package and drops the typed content. Otherwise it calls presenter.addComment with "trends" and the ids. The same "no token, go to login" pattern appears in many screens and adapters: PkDiscountCouponListActivity, OpenNobilityActivity, SendOrdersFragment, RecruitListAdapter and others. All of them are being pointed at ZYLoginActivity in the v2 mvi login package, so this dialog has to move as well, or it becomes a stray entry into the old flow.

The smallest fix is to swap the import and the Intent target and leave the token check and the discarded-content behaviour alone. I am not adding a shared "require login" helper here, because every other call site is also doing a direct swap. Someone still needs to check whether any references to the old LoginActivity remain before it is retired. A test should pin down that an empty token starts ZYLoginActivity and does not call addComment.